When a user ticks "remember account", the trade login and the margin (融资融券) trade login save only the account, an empty field, the account type index and the remember flag under user_key_trade_login and user_key_rzrq_jy_trade_login. The branch/department the account belongs to is not kept. A remembered account therefore cannot be tied back to its branch on the next login. Both saved records should also hold the department ID of the account that just logged in successfully. The RZRQ login dialog's note on its own saved format should stop claiming it matches the trade login format.

After a successful login, the handle builds a comma-separated record. It holds mInputAccount, an empty string, mAccountTypeIndex, and 1 or 0 depending on the save_account_status or save_rzrq_account_status preference. That record then goes into the remembered-login preference. There are two paths. The margin login path writes user_key_rzrq_jy_trade_login. The ordinary trade login path writes both user_key_rzrq_jy_trade_login and user_key_trade_login. Neither record carries the department, so that information is lost between sessions.

I am appending the department ID as a fifth field to each String.format call. This keeps the existing field order, so anything that reads the first four positions should keep working. In the margin path the value comes from RzrqAccounts.deptID. In the trade path both records use TradeAccounts.deptID, probably because that is the account object just filled by that login. I am not adding a separate preference key, because the department belongs with the specific remembered account, and entries are already keyed by this record string. RZRQLoginDialogHandle writes user_key_rzrq_trade_login, and I am leaving its format alone. Its comment should drop "格式同交易登录", since the two formats now differ.

Still to check: the code that parses these preferences and the duplicate-matching against the existing inputStr must accept both old four-field entries and new five-field ones. If deptID is null, String.format writes the text "null", and readers should handle that. A test should confirm that each path stores the correct deptID as the fifth field, and that a saved old-format entry still loads.